The boolean parameter of `QQLoginHandler.loginIfNeeded` is called `resetExpiredCache`, but when it is true the handler reuses an unexpired cached QQ token instead of resetting anything. Callers reading the signature can easily pass the wrong value. The parameter name should say what true actually does.

Today `loginIfNeeded` checks `loginHelper.getQQLoginParam()`. If the param is non-null, the token is not expired per `isQQTokenExpired()`, and the flag is true, it calls `onLoginSuccess(param, null)` without the SDK login. Otherwise it falls through to the `tencent.isSessionValid()` branch. So true means "reuse the cached token". Nothing gets reset or cleared, and the doc comment already describes it that way. Only the name `resetExpiredCache` contradicts it. I'll rename it to `reuseCachedToken`, in both the signature and the condition, and update the comment to match.

This is a pure rename, so behaviour stays the same and there are no new edge cases. Java callers pass the flag positionally, so they should still compile. Still, I'll look over call sites to confirm each passes the value it actually means. I'm doing similar naming cleanups in other files, such as the `data` and `errorCode` callback parameter names.